The payment edit screen's view model takes the whole exkasso change model as a dependency. It uses that model's getter and setter methods for the partner and payer, and calls its submit method when the form is saved. Really it only needs somewhere to keep the selected partner, the loaded payer and the finished mutation. I want the view model to depend on a plain state holder for those three values instead. It should then read and write that state directly, and leave acting on the saved mutation to whoever consumes it.

Today `PaymentEditViewModel3` receives an `ExkassoModel`. It calls `getPartner()` in `onAccountHolderChanged`, `initAccountHolderOptions` and `ensurePayerPresent`. It calls `setPartner` in `storePartner` and `setPayer` in `fillFormFields`. When the form is valid and changed, it calls `submit(mutation)` before `emitSaveEvent()`. So the view model is tied to a model with behaviour, when all it needs is three pieces of screen state. I will inject a small state type with mutable properties instead: `selectedOption` for the partner, `selectedBank` for the payer, and `selectedDetails` for the built mutation. Saving then only records the mutation and emits the save event. I prefer this to keeping a thinner interface with the same get/set/submit methods. Properties say plainly that this is held state rather than an action, and the view model stops deciding what happens to the change.

The edge cases depend on null partner state and must keep working. `ensurePayerPresent` still switches `viewState` to `LoadingState.Loading` only when no partner is stored. `onAccountHolderChanged` still relies on a null stored partner comparing equal to an item whose `accountId` is null, so that item counts as the main holder. The new property therefore has to start out null, with nullable types matching what `getPartner()` returned.

Outside this file, the state type needs defining and the DI wiring has to provide it where `ExkassoModel` was injected. Whatever used to react to `submit` probably now has to read `selectedDetails` after the save event, and that flow still needs a look so the mutation is not silently dropped. Tests should cover several things. Storing a partner makes it visible through the state. A missing partner triggers the loading state. A valid changed form stores the mutation and emits the save event. An unchanged form leaves `selectedDetails` untouched and shows the no-mutation alert.